The gallery photo picker is wired up with the bare number 10011 in several activities. Each one uses it as the request code, expects it back as the result code, and switches on it when merging the returned photos. These copies can drift apart without anyone noticing, and a reader cannot tell what the number means. The picker's code should live in one named place that every caller refers to, with behaviour unchanged.

In this activity the photo-picker launch calls startActivityForResult with 10011. In onActivityResult, a result is taken as a gallery pick only when both requestCode and resultCode equal 10011. It then calls updataImages(10011, data), which adds the KEY_PHOTOS list under case 10011 while selectImages.size() is between 0 and 5. The same three uses are copied in Daily_affairsCreateActivity, Daily_affairsDetailsActivity, ReportCorrectionActivity, SpecialTaskCorrevtionPassActivity and SpecialCorrection_HandleActivity. The picker apparently answers with 10011 rather than RESULT_OK, so the value is a contract with SelectFilePhotos_hiddenActivity and not a local choice.

I'll refer to SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS at every site. Defining a private constant in each activity would keep the duplication and still let a caller get out of step with the picker. The constant has to be a compile-time final int, or the switch case will not compile. Its value must stay 10011 so the picker's setResult keeps matching. It is worth checking that the picker itself uses the same constant. The TakePhotoUtils.TAKE_PHOTO_CODE branch and the size bounds stay as they are. A test should launch the picker, return photos, and check that they are appended and that checkPhoto runs. It should also check that a RESULT_OK return from the picker is still ignored.